The test helper for tapping an on-screen label by its text only returns false when it can't find the label. So every call site has to be wrapped in assertTrue, and a miss fails with a bare assertion error that doesn't say what was on screen. The helper should fail by itself with a message naming the missing text and listing the texts that are shown. It should also prefer a match already visible over one further down that needs scrolling, so failing UI tests are readable and taps hit the intended view.

Today TestApp.tap(root, shown) does several things in one method. It idles the main looper and draws the root view 40 times at 16 ms steps so animations settle. It then finds the first view matching text, hint or description via findShown. If that view isn't fully visible, it walks up to a ScrollView parent and scrolls to centre it. Finally it dispatches DOWN/UP at the rect's centre and returns a boolean. The boolean pushes the checking onto callers, and every test wraps the call in assertTrue, which reports nothing useful on failure. The search also takes the first match in tree order, even when a visible duplicate exists.

I'll replace it with a void tapText(view, text) that fails on its own. It throws an AssertionError naming the text and the shown texts. It splits the existing work into helpers: frame drawing, a two-pass lookup (on-screen first, then further down and scrolled to), and the touch dispatch itself. Every caller in the login, detail, first-run, share, bind-phone and home tests changes to drop assertTrue. ShareBookTest then no longer needs its assertTrue import, and TestApp no longer needs the ScrollView import. These tests already pin the behaviour. A good extra check would be that a missing label's error message lists what the screen does show.